Calls to the OLAP commands (olapselect, olapcount, olapappend) are made straight on the Jedis object. These calls need to keep building and working once the OLAP commands are no longer reachable as plain Jedis methods. The cache and persistent Redis paths must still run OLAP queries and appends as before.

Right now CacheRedis calls jedis.olapselect and jedis.olapcount, and PersistentRedis calls jedis.olapcount, jedis.olapselect and jedis.olapappend. All of these go straight through the Jedis type. That only compiles while Jedis itself exposes those methods. The OLAP operations are described by OlapCommands, which already supplies the argument types used here: OlapcountArg and FilterOpArg. So the plan is to reach them through that interface and stop depending on Jedis's own method set. I cast the Jedis instance to OlapCommands at each call site. That is smaller than changing every method signature, every pool type and the execute(Jedis, ...) callbacks to a new client type.

The cast only works if the objects handed out by jedisPool really implement OlapCommands. The Jedis subclass or pool wiring probably has to change elsewhere for that, and I still need to check it. Otherwise every OLAP call fails with a ClassCastException at runtime. That exception is not caught by the JedisConnectionException handlers in CacheRedis. In PersistentRedis, the fallback blocks catch all Exceptions and turn them into NothingToUpdateButNopException, which would hide the failure. A test should check that pooled connections are OlapCommands instances, and that a select, a count and an append still return the same results.